The GL drawing code passes raw integer enum values straight into GLES20 calls. Examples are 5126 for the data type, 3042 for blending, 770 and 771 for the blend factors, and 5 for the primitive mode. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong, and when a comment and a number disagree, nothing catches it. The renderers should name these values in a way a reader and the compiler both understand, so nobody has to look up GL enum tables. Rendering behaviour must stay exactly the same.

Right now ShadowQuadDrawer's draw path uses literal integers for most of its GL enums. These cover the vertex and texture-coordinate attribute pointers, enabling blending and setting its function, and the final quad draw. The only place those numbers are decoded is in comments such as "5126 is GL_FLOAT" and "3042 is GL_BLEND, and 770/771 are …". The texture unit and target calls in this file already use GLES20.GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D, so the file mixes named constants with magic numbers. That is inconsistent, and it shows the named form was always available.

The fix is to use the constants that the GLES20 class already exposes: GL_FLOAT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP for mode 5. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could write a local set of static finals, but that would copy what the platform already provides and add a second source of truth. Once the names are in the code, the comments that only translate numbers become noise, so I drop those parts. The useful parts stay: the 12-byte stride note, and the note that blending is turned off again after the draw.

I need to be careful that each number maps to the right name. 5 must become GL_TRIANGLE_STRIP and not GL_TRIANGLE_FAN. The same pattern appears in the other renderers. BoundsRenderer uses 6 for the filled quad, which is a triangle fan, and 3 for its five-vertex outline, which is a line strip. QuadRenderer draws with 6. DigitLabelRenderer uses 5, and it also uses 33984, 33985 and 3553 for texture units and targets. I'll convert all of them together so the codebase stays consistent, and I'll grep the rest of the project for leftover literals such as 3042 or 5126 in GLES20 calls.

Edge cases are few, because values don't change. The conditional blending in DigitLabelRenderer and BoundsRenderer still depends on useNearest. The unconditional glDisable in DigitLabelRenderer stays exactly as it is. In this file, blending is still enabled right before the UV computation and disabled right after glDrawArrays, and the draw count stays at 4 vertices.

There is no runtime behaviour to test, since the constants are identical. The most a test can pin down is that the rendered output is unchanged. One way is a render comparison of a shadow quad with and without the overlay texture. Another is a mocked GLES20 wrapper that records the arguments and asserts the same enum values are passed, for example GL_TRIANGLE_STRIP with 0 and 4. In practice, a successful compile plus a visual check of the shadow quad, the digit labels and the bounds outlines should be enough.